Dialog event ids in the redeem-credits screen, and in several other fragments, are bare numbers such as 1655. Each appears once where the dialog is built and again in the event handler. The only thing keeping the two in step is a comment. If either number drifts, closing the success dialog silently stops finishing the activity. I want these ids named and defined in one shared place, so the pairing is enforced and visible.

Right now RedeemCreditsFragment builds its success dialog in showRedeemSuccess with setEventId(1655). Its eventListener's onDialogClose calls activity!!.finish() only when event.match(this, 1655) succeeds. The literal is written twice and tied together only by comments. Other fragments follow the same pattern with other numbers: 855, 20, 195, 490 and 3010. A local private constant per fragment would fix the duplication within one file. A shared Constant object holding every DIALOG_ID_* value is better, because all the ids then sit side by side, which probably makes an accidental clash between dialogs easier to spot. I'll add DIALOG_ID_REDEEM_CREDITS_SUCCESS to Constant and use it in both places.

The existing comment on onDialogClose still explains why the ids must match, so I'll keep it. The comment above the builder only restates the number, so it goes. I should keep the value at 1655 so behaviour doesn't change, and I still need to check that Constant gives each dialog a distinct value. A test should confirm that closing the success dialog finishes the activity, and that a close event carrying any other id doesn't.